The "collected" label in this popup, and in a sibling popup that builds the same label, is sized and centred from the label widget's own width instead of the width of the text it shows. Long or changed text can end up scaled wrong and off-centre. It should fit the progress bar's width and sit centred in the panel.

Right now the code sets the text with s1 and measures it into a pooled glyph layout, but then ignores that measurement. The scale passed to p1 is progressBar.l0() divided by collectedLabel.l0(), which is the widget's width. The x offset passed to b1 uses that same widget width times i1(). The widget width probably still reflects an earlier text or layout, not the string just set, so both the scale and the centring drift. The text width is already sitting in layout.c, so I'll use it in both places.

The centring has to move above c0.a(layout), because that call probably returns the layout to a pool, and reading layout.c afterwards could give stale or reused data. The other popup has the same block and needs the same fix. One edge case is empty text: layout.c would probably be zero, which makes the scale division a concern worth checking. A test should set a long string and check two things. The scale should equal the progress bar width divided by the measured text width. The x position should equal half of the panel width minus the text width times i1().